Callers across the project still reach the application context through `KitUtil.getApp()`, getter-call style. In Kotlin it reads more naturally as a property, and the call sites should read that way. The USB connection manager and the map overlay factory should use the property form.

In the USB connection manager, the attach callback passes `KitUtil.getApp()` to `VibrationUtils.vibrate`. The detach path does the same for `SessionManager.startLocal`, after it stops a local `RCSession` and sleeps 30 ms on a background thread. `KitUtil` is probably being changed to expose the application as a Kotlin property. So each call site switches to `KitUtil.app`. I don't keep a `getApp()` shim beside it, because that would leave two spellings of the same thing.

Behaviour stays the same: the same application context reaches vibrate and startLocal, and the detach sequence isn't touched. The map factory's overlays get the same edit. Other callers across the project, including any Java code that would still use `getApp()`, need a look so the build holds together. A test needs no new logic. It should only confirm that `KitUtil.app` returns the same non-null application object as before.